Every RecyclerView adapter's view holder has a method called `binData`, which is a misspelling of "bind". The typo appears in the method declarations, in the `onBindViewHolder` calls and in comments that refer to it. It makes the code harder to search and read. The method should be spelled `bindData` consistently across the adapters.

In `DetailCategoryAdapter`, the inner `ViewHolder` declares `binData(final Vocabulary)`, and `onBindViewHolder` calls it with `listVocabulary.get(i)`. The comment inside `setSpanText` also names `binData`. The same misspelling occurs in the sibling adapters: `AlphabetAdapter`, `CategoryAdapter`, `ReviewTestAdapter`, `MenuTestAdapter`, `ConfusedWorddapter` and `GrammarAdapter`. So the rename has to cover all of them together, or the name stays inconsistent across adapters.

This is a pure rename. The method bodies, the parameters and the lowercasing in `setSpanText` stay as they are. I am not touching the odd `ConfusedWorddapter` class name here, because that would be a wider rename. The callers I know of are the `onBindViewHolder` methods, but any other call sites, such as tests or activities, probably still need a search for `binData`. No behaviour changes, so the check is simply that the project compiles and the lists still bind and highlight as before.